LifePresenter's lifecycle transitions on attach and detach call a method on mLifecycleRegistry with the unclear name `l`. Observers should reliably see CREATED when the view attaches and DESTROYED on every detach, using the registry's normal public state-setting API.

Right now attachView calls super.attachView and then pushes Lifecycle.State.CREATED into mLifecycleRegistry through a method named `l`. detachView calls super.detachView(retainInstance) and then pushes DESTROYED the same way, whatever retainInstance is. The intended behaviour is clear from the comments. But `l` is not a name that says what it does, and it probably is not part of the stable LifecycleRegistry API, so this breaks or means the wrong thing once the library is updated. The registry's documented way to move between states is setCurrentState, so I am calling that with the same two states. I am keeping the ordering the comments describe: the state is set after super has attached or detached the view.

The pattern is likely repeated elsewhere, so I need to search other presenters or classes for the same `l` calls on a LifecycleRegistry. I also need to check that the lifecycle dependency version exposes setCurrentState. One edge case is a re-attach after DESTROYED when retainInstance is true. A registry generally does not leave DESTROYED, so that path needs a look, though it is outside this fix. A test should attach a view and assert getCurrentState is CREATED, then detach with both retainInstance values and assert DESTROYED each time.